The members-injector classes for our UI sections and fragments, including the one for ExploreGenresSection, are typed against the unclear types b_2 and a_2 from the b4 and j4 packages. They should be typed as Dagger MembersInjector and javax.inject Provider, so the injection code is readable and matches the standard injection API. Injection behaviour must stay the same.

Right now ExploreGenresSection_MembersInjector implements b_2<ExploreGenresSection>. It holds an a_2<CurrentProfileProvider>, which it takes in its constructor and in the static create factory, and create returns a b_2. From how they are used, b_2 is probably the members-injector interface and a_2 is probably the provider interface. Still, the names say nothing about that. The sibling injectors use the same pair: ShelverShelvesAndTagsSection, GroupTopicsSectionListFragment and ShelverSectionListFragment. All of them move to dagger.MembersInjector and javax.inject.Provider together so that every injector is typed the same way.

I only swap the imports and type names. I leave the field names, the constructor assignment and the body of create untouched. The comment says the field is set by direct assignment, so the package-visible field on ExploreGenresSection has to stay as it is. Callers of create, and the components that pass in the providers, probably need a look so they supply Provider values rather than a_2. A test should check that create returns a MembersInjector and that injecting an ExploreGenresSection sets currentProfileProvider from the provider's get().